Categories in the money section can be created but never edited afterwards. Users who picked the wrong name or icon have no way to fix it. The category editor should be able to rename an existing category and change its icon, and the change should persist.

The generated DAO implementation can already insert categories through insertCategory, and it has suspending writes that prepare a statement, bind values, step and close it inside performSuspending(db, false, true). Nothing lets me change a row that already exists. The repository's updateCategory needs a DAO call that takes an id, a trimmed name and the icon's name string. The repository checks that the name is not blank and at most 40 characters, and it wraps the call in withTransaction. I'm adding updateCategory to the MoneyDao interface and implementing it the same way as the other writes: one UPDATE on money_categories that sets name and icon for the given id, with the statement closed in a finally block. A plain UPDATE with WHERE id = ? fits better than insert-or-replace, because replacing the row could probably reset columns such as kind or clash with foreign keys. If the id is unknown, the statement simply affects nothing.

The editor's save callback chooses between addCategory and updateCategory depending on whether categoryId is null. A test should add "Food", rename it to "Groceries" with the CAFE icon, and check that the single category shows the new name and icon. It should also check that the editor closes and that isRefreshing is reset afterwards.